The pixel type and the filter and blending interfaces carry long, repetitive boilerplate: per-method Javadoc that restates the method name, and four near-identical channel fields in RGBA. I want these trimmed to something more compact while every pixel still reports exactly the same red, green, blue and alpha values.

RGBA now keeps four separate final int fields, each set once in the constructor and returned by its own getter. The constructor's Javadoc lists a @param for every channel. IRGBA, IFilter and IBlending repeat multi-line method docs that add nothing beyond the signatures. I plan to hold the four channels in a single private final int array built in the constructor, in the order red, green, blue, alpha. Each getter then reads a fixed index. The constructor and the interfaces get only a short summary comment. For IFilter and IBlending, that summary also says what apply returns.

The array is private, never handed out, and never written after construction, so RGBA stays effectively immutable. The constructor checks no ranges, just as before. The main risk is an index mix-up, so a test should build an RGBA from four distinct values and check that each getter returns its own argument. The project's style checker might require @param tags or method-level Javadoc, so that still needs a look.